Tapping a received file in a files message does not reliably open it in a viewer. The MIME type is looked up from the original URI rather than the one handed to the viewer. The viewer is not given permission to read that URI either. Tapping a file should open it in a suitable app.

In the click handler of FilesMessageItemUI, I build a view intent whose data is MainActivity.getContentUri applied to the file's path. The type, though, comes from asking the content resolver about Info.getFile(), the original URI. So the type can be wrong or missing for the URI the viewer actually receives. Nothing grants the receiving app read access either. A content URI from our own provider is probably unreadable to another app without that grant, so the viewer may fail or show nothing.

I'll compute the content URI once and query the resolver for its type, so data and type describe the same thing. Then I'll add FLAG_GRANT_READ_URI_PERMISSION before starting the activity. The existing catch around the start stays as the fallback path. A test should tap a received file and check that the started intent carries the content URI, a type matching it, and the read-grant flag.